When the player activity is opened from a story block, the full-screen player does not stay in step with the block's own player. Playback position should be shared both ways, so that closing the full-screen view returns the block to where the viewer left off.

In onCreate, PlayerActivity only special-cases EntryPoint.DEEP_LINK, where it loads an embed instance module so that views reading the main graph can find that embed's options. A STORY_BLOCK entry gets no special setup. Nothing initialises the shared view model, and nothing tells the orchestrator that the block needs to re-sync when the activity closes. As a result, positions drift between the two players. I'll add a separate STORY_BLOCK branch next to the deep-link one, still before the binding is inflated. It calls playerSharedViewModel.init() and then inject<PlayerOrchestrator>().reSyncRequiresOnClose(). I'm keeping this out of the shared path because other entry points probably shouldn't start this syncing. The ordering matters: both calls need to run before the views and fragments are created.

For the tests, the Robolectric job test should build a host story-block scope, using a parent scope or a compact one. It should open the activity through that scope and check that the position carries over in each direction. It should also check that closing the activity triggers the re-sync. The deep-link behaviour must stay unchanged.